The app-wide DI component is still referred to as `AppComponent2` across the app and its tests, including in casts to its nested subcomponents. The component should be referred to by one consistent name everywhere. That keeps the casts and test assertions readable and less error-prone.

Today this test helper, `MainScreen`, declares `component` as `AppComponent2` and fills it from the Robolectric application's `appComponent`. Now that `App.appComponent` is typed as `DaggerAppComponent`, the old import and type no longer line up. Fragments and workers also cast to `DaggerAppComponent` or its nested `MainComponent`, and `AppStartTest` checks for `DaggerAppComponent.MainComponent`, so this helper has to move to the same type. The fix is to swap the import and the property type. I am not adding a cast, because `appComponent` already has the right static type. The broadcast receivers go the other way and drop their casts entirely.

Nothing else in `MainScreen` should need to change, provided the members the test reads from `component` exist on `DaggerAppComponent` under the same names. Calls like `authSession` appear to be kept. `BackupWork` shows at least one provider was renamed, though, so any other direct provider calls in this helper still need a check. The tests that build `MainScreen` should compile and pass unchanged. That is the real check: seeding and reading repositories through `component` still works.